In the open-class vote success view, the right margin for the error view is never applied. The view is meant to drop its right margin in full-screen and otherwise leave room equal to the landscape second width. Instead the margin lands on the wrong view, so the error view is positioned wrongly.

Right now the method reads the RelativeLayout.LayoutParams from errorView, sets rightMargin to zero when full-screen or to openClassLayoutData.getLandscapeSecondWidth() otherwise, and then calls setLayoutParams on the view itself rather than on errorView. That has two problems. The child never gets a fresh layout request, so the edited margin may not take effect until something else triggers layout. It also puts the child's params object onto the parent view, which replaces whatever params the parent had from its own container, and that container may not even be a RelativeLayout. The comment repeats the mistake by saying the params are "also set on this view".

The fix is to call errorView.setLayoutParams with the edited params and to correct the comment so it says the params go back on the child. I'm not adding an explicit requestLayout, because setLayoutParams already handles that. A test should check that errorView's rightMargin is 0 in full-screen and equals the landscape second width otherwise, and that the outer view's layout params are left alone.